The iterative HTTP server stops for good after one bad request. A client that connects and closes without sending anything, or sends a HEAD request or a bare "GET" with no document, takes the server down or breaks the loop. Such connections should be closed with no reply while the server keeps serving later GET requests normally.

Right now, if the first line is not a GET, the loop body does a `return`, which ends `main` and the server with it. When the client sends nothing, `readLine` gives null and `new StringTokenizer(inLine)` fails on it. A lone "GET" passes the method check, but the later `nextToken` for the document name has nothing left to read. Separately, if opening the server socket fails, the code prints the exception and still enters the accept loop, so it should return there instead. My fix is to skip the connection with `continue` instead of returning. I do this on a null line, and when there are fewer than two tokens or the first token is not GET.

Since `continue` still runs the finally block, that cleanup now runs before `socketOutput` is created. I'll guard `socketOutput` with a null check the same way `fileInput` already is. `socketInput` probably exists by then because the reader wraps it, but I should confirm. A test should send an empty request, a HEAD request and a bare "GET" to its own port. Each should get an empty reply, and a normal GET afterward should still return 200.